Callbacks in the test and in the app's handler classes return an unclearly named placeholder, `q94.a`, instead of Kotlin's standard unit value. This makes the code harder to read and couples it to an odd helper. They should return the standard Kotlin unit value directly.

Right now the anonymous callback in ChannelsTest stores the CreateChannelRequest it receives and returns `q94.a`. The app-side classes do the same: SimpleCallback, ClickCallback, ResultCallback, the various b61 actions, PanelJob and AsyncCallback all end by returning that value. What `q94` is remains unclear from its name. It is probably meant to be the unit result these function-like interfaces expect. The clearer choice is kotlin.Unit.INSTANCE, the value Kotlin itself expects from functions that return nothing.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere `q94.a` is returned, including the test. In the test I also drop the now-unused `q94` import. If `q94.a` really is the unit value, behaviour stays the same. I still need to check that, and check whether anything compares results by identity. The existing test cases, such as " -5 " expecting "0" and an empty value expecting "900", should still pass unchanged. They are the check here.